The serial-port handshake and key-rotation code repeats the same literal strings in many places: the "HS" operation code, the "NOK" failure marker, the challenge and failure replies, the cache keys for the secret key and the OL device code, the HTTP methods, the validator endpoint paths, and the status messages returned after key maintenance. Other classes that must agree with these values carry their own copies. A typo in any one copy would quietly break the handshake or the cache lookup. The wanted outcome is one shared definition for each value, with the wire output, cache keys and requests staying exactly as they are today.

Today `serialPortRequestHandshake` compares the operation with the literal "HS". On success it builds "HS" + "|" + "CHALLENGE" + "|" plus the encrypted payload. On exception it returns "HS|NOK|0000" when the operation contains "HS", and plain "NOK" otherwise. The key-maintenance method sets `operation` to one of three hand-written messages. It also passes "PATCH" or "POST" with full validator URLs to `saveNewPskFromValidator`. After a rotation it clears the cache entry "OriginalSecretKey". When it refreshes the device code it fills "OLDeviceCode". `requestValidate` treats any handshake status containing "NOK" as a failure. The same spellings also appear in `ILTicketService`, `SecurityUtil` and `ValidatorHTTPRequest`, and they must match byte for byte.

The problem is not a wrong result today but fragile coupling. The cache key is the clearest case. `SecurityUtil.getSecretKeyFromCache` fills "OriginalSecretKey", and this class deletes it by a separately typed string. If the two spellings ever drift, the delete misses and the pre-rotation key stays cached. The comment in this method warns against exactly that outcome. The same holds for "NOK": `ILTicketService` checks `response.contains("NOK")` against what this class returns.

The project already has a `Constants` class, and this file already uses `Constants.RANDOM_NUMBER_KEY`. So I am extending that pattern rather than adding something new. I considered an enum for operations and responses. But `serialPortRequestHandshake` and `handshakeStatus` return and compare plain `String`s that go straight onto the serial line, and the sibling classes also work in strings. An enum would force conversions at every boundary for no behavioural gain. Moving the URLs into `Config` is also tempting, but these paths are fixed protocol endpoints, not per-site settings. I keep them as constants and leave host handling wherever it currently happens.

The main risk is changing output by accident. The new constants must reproduce the old strings exactly. The challenge prefix must include its trailing pipe, because the payload is appended directly after it. The HS failure must still read "HS|NOK|0000". The non-HS failure must remain bare "NOK". The HS branch of the exception handler uses `contains` while the main branch uses `equals`. I keep both as they are and swap only the operand. `requestValidate` keeps its substring check against the same failure marker. The three status messages probably surface in logs or callers, so their text should not shift.

Other code has to use the same constants or the centralisation is only half done. That includes `SecurityUtil` for the secret-key and random-number cache keys and the cipher name. It also covers `ValidatorHTTPRequest`, which has the same URLs, methods and header names. `ILTicketService` needs the same for "HS", "NOK", "OK", "CNCT" and "No Request". Whoever reads "OLDeviceCode" from `ILCache` elsewhere still needs a look so it shares the key.

Tests should pin the exact strings. Check the challenge reply prefix, the HS failure string and the bare "NOK" failure. Check that `requestValidate` returns false for a status containing the failure marker. Check each of the three maintenance messages. For the cache, a test should fill the secret key through `SecurityUtil`, run a rotation, and confirm the fresh key is read afterwards. The requests to the validator should still carry the same method and path as before.